The player click listener uses an unclear constructor parameter name, `i`, and copies the action into a throwaway local before switching on it. This makes the listener harder to read than it needs to be. It should read plainly, with behaviour left exactly as it is.

Right now `PlayerClickListener` takes its action as a parameter named `i` and stores it in the `action` field. In `onClick` it copies `this.action` into a local `i` and then switches on that local. The copy adds nothing, because the field is final. Renaming the parameter to `action` and switching directly on `this.action` says what the value means without changing anything. I'm keeping the `playerActivity` local, because the cases below probably use it several times, for example `getPopup()`. Removing it too would touch more lines for no gain.

The dismiss and cancel listeners have the same pattern: a local that is assigned once and used once. So in `PlayerDismissListener`, `BasePlayerDismissListener` and `PlayerCancelListener` I call through `this.player` directly. Behaviour must not change. Action 0 still shows the popup and is still a no-op when there is no popup; any other action still toggles the lock. A test should pin down both branches of that switch.